The profile-editing test repeats the same five steps for every editor screen (nickname, address, ID number, bank card, profile text): clear the field, press save, check the "please enter…" toast, type the real value, press save again. The repetition makes the test long and easy to get subtly wrong. Separately, the avatar check can crash while a picture is still loading, because the image view can hold a bitmap drawable with no bitmap in it. The test should read as a walk through the screens, and the avatar check should simply report "not yet" in that state instead of throwing.

Today the main walkthrough in MyinfoActivityTest opens each editor with edit(info, row, SomeActivity.class) and then spells out the same five-step sequence each time. It types an empty string into the editor's field with type(...) and clicks the save view. It asserts ShadowToast.getTextOfLatestToast() against a screen-specific message such as "请输入地址" or "请输入银行卡号码". Then it types the real value and clicks save again. The only things that vary are the field id, the save id, the expected toast and the value. The nickname screen is the odd one out: it has two fields. The old code empties the surname, checks "请输入姓氏", fills in the surname and the given name, then saves.

I want one private helper in the helpers section that takes the editor Activity, the field id, the save id, the empty-field toast and the value, and performs exactly that sequence. Each editor block then becomes one call followed by the existing back(info, editor) and, where the block has one, its row assertion. I'm keeping it as a plain method on the test rather than a table-driven loop. The editors differ in what comes before the save: the bank screen picks a card type through a dialog first, and the rows asserted afterwards differ, with address and profile having no row check. A loop over descriptors would hide that flow.

The nickname screen needs care. Under the helper, the given name "小明" has to be typed before the call, because the helper only touches the surname field. Typing it first changes the order: the empty-surname save now happens with the given name already filled. I should make sure the surname check in UpdateNickActivity runs regardless of the other field. The old flow also had the given name unset at the first save, so the toast should be the same, but it's worth running to confirm. The final state is still surname "李" plus name "小明", and the test still asserts "李小明" on row 1.

The second problem is in avatarIs. It checks that the ImageView's drawable is a BitmapDrawable, then calls getBitmap() and reads a pixel. While the avatar is loading, the activity probably calls setImageBitmap(null). That leaves a BitmapDrawable whose bitmap is null, so the instanceof check passes and shown.getWidth() throws a NullPointerException. A polling caller should see "not this colour yet", not a crash. So I'll compute the bitmap up front, null when the drawable isn't a BitmapDrawable, and return false whenever it's null. One short comment will record why the null case exists. The colour comparison with its tolerance of 40 per channel stays as it is.

Nothing outside this test file needs to change. The helper relies on the existing type helper and ShadowToast. It needs Activity imported, which I should check is already in the imports, since the helper parameter is typed as Activity.

The test is still meant to pin down the same behaviour as before. Each editor refuses an empty value with its own toast text and accepts the real value, which for the nickname, ID number and bank card then shows up in the right row of the info list. With the avatar fix, the test should no longer flake or crash when it samples the avatar in the middle of a load. It only passes once a real bitmap of the expected colour is displayed.